When the world map is open, the depot menu's map frame still paints the plain map page underneath it, so the world map draws on top of a page it is meant to replace. The map screen should show the world map on its own background, with a title and frame. That way the map opened by tapping the minimap is readable and usable.

Right now paintFrame always calls paintPlain(g, "地图") and then, if RaceMap.current is set, draws the map over it. The world map therefore sits on top of the ordinary page content, and the two overlap. When there is no RaceMap.current, the plain page is the right thing to show, so I keep that path and return early. When a map exists, I fill the full 240 by 320 screen with a solid dark layer. Then I draw the "地图" title through MainCanvas.drawTitle and a frame at 5, 25, 230 by 270 through MainCanvas.drawFrame, and only then call drawMap. That way the map fully covers the page under it.

In MainCanvas, pendingDialog needs to point at the canvas itself so that opening the map has a displayable. Its comment should say so. A test should tap the minimap and wait for RaceMap.current. It should check that the screen is "stMap", then move to a node, confirm it, and check that the hero lands on map 1_101 at the role's cell.